The uninstall-game screen in the game turbo feature does not build against the libraries the app uses. It imports helpers with unclear short names for navigation and background work, and an `ActionClickListener` from a package that does not hold that class. It also builds its list's layout manager without a context.

I want the screen to compile and behave as intended. The list should show vertically and fill with installed games in the background, and both the system back press and the back button should return to the previous screen. Its sibling game screens are being brought in line the same way.

Right now `UninstallGameFragment` leans on imports whose meaning is unclear: `d.i_2`, `o9.h0_2`, `q8.a_2` and `context.o0_2`. The back callback calls `i_2.f(this).m()`. The games load starts through `a_2.k(h0_2.a(o0_2.c), null, 0, ...)`. `ActionClickListener` comes from a bare `adapters` package. `LinearLayoutManager` is built with `(1, false)`, which is not a real constructor because the orientation/reverse form also needs a `Context`. None of this resolves against AndroidX or kotlinx, so the file cannot build.

The fix is to name the real APIs directly.
- **Back press:** the sibling fragments resolve back navigation with `NavHostFragment.findNavController(...).navigateUp()`, so I use the same call here for consistency.
- **Background load:** it becomes `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, null, GetGamesCoroutine(...), 3, null)`. From Java the IO dispatcher is reached through its getter. The mask `3` marks the context and start parameters as defaulted, so the start slot takes `null` rather than the int `0`. `ActionClickListener` uses the same `null` form.
- **Listener import:** it points at `app.adapters`, where the listener now lives.
- **Layout manager:** it gets `requireContext()` as its first argument.

I am not changing behaviour beyond that. The load still runs on a fresh IO scope that nothing owns, so it is not cancelled when the fragment goes away. That matches how `ActionClickListener` treats its own launches. Whether `GetGamesCoroutine` copes with a detached fragment still needs a look. The package list still comes from `getInstalledPackages(0)`.

Other screens carry the same kind of imports, for example `GameEnhncFragment`, `AddGameFragment` and `TurboSettingClickListener`. They need the matching navigation fixes, otherwise the module still won't build. A check should pin down that the fragment compiles and that the RecyclerView is vertical and not reversed. It should also confirm that the adapter receives the installed games after the background load, and that both the system back press and the back text navigate up.